ApiViewModel cannot be obtained reliably through the Hilt view-model factory. The per-view-model component is built and cast as the same type that the activity-level entry point is now cast to, so the two roles collide. The provider registered for ApiViewModel also does not have the expected provider type. The splash route needs to get its ApiViewModel without a cast failure.

Today ViewModelFactoryProvider builds a ViewModelCImpl from the builder's SingletonCImpl and ActivityRetainedCImpl. It passes that through w_2.b1 as an r8.e_2, casts the result back to ViewModelCImpl, and reads its apiViewModelProvider field as a SwitchingProvider. That provider is then registered under the fully qualified name "com.zenmeto.thendraltv2.viewmodel.ApiViewModel" via b_2.A. HiltViewModelFactory.fromActivity now casts its resolved entry point to ViewModelCImpl, so that class is the activity-level component. Reusing it as the view-model component mixes the two. SwitchingProvider also probably serves other bindings, such as building the Retrofit service, rather than being the ApiViewModel provider.

I'll give the view-model component its own type, ApiViewModelFactory, and have its apiViewModelProvider be the dedicated ApiViewModelProvider. That class now implements u8.a_2 instead of javax Provider, which is the type b_2.A should receive. ViewModelEntryPoint now extends r8.e_2, so the w_2.b1 lookup against r8.e_2.class lines up with it. The builder's fields and the registration key stay as they are. A test should create ApiViewModel through this factory and check that no ClassCastException occurs and that the lookup by the full class name resolves.